The background worker that drains the pending wipe-activity table gives up too easily. One bad row, such as a null event type or a handler that throws, ends the whole pass, so every later row waits for the next run. Photo handling in the report-exception and manual-review requests also breaks: a failed upload crashes, and only one missing photo is resent. A FINISH row that an earlier handler already sent and deleted gets sent again. Each row should be handled on its own, every missing photo should be uploaded, and duplicate FINISH submissions should stop.

Right now `submitDataToBackend` walks `getAllData()` in id order inside a single try. The dispatch on `eventType` is not protected per row. A null event type throws on `equals`, and so does any exception inside a handler. Either one drops out to the outer catch and ends the pass, leaving every later row untouched until the worker runs again. I want the try/catch moved inside the loop, around the event-type read and the dispatch, so a failure is logged and only that row is skipped. Since the failing row is not deleted, it stays in the table for the next run. `Utils.sleep()` stays outside the inner try, so it still runs after every row. I'm keeping the unknown-type behaviour as it is, where no branch matches and the row is left alone.

The photo logic in the report-exception and manual-review builders has several real faults. `diffRaisedEXceptionList` is assigned the stored total-photos list itself, so removing from it mutates the stored object. The removal test calls `contains` with a sequence number on a list of `Photo`, which probably never matches. Even when it does match, it removes by index `i` of the already-uploaded list rather than by the index of the matching entry. After that only `diffRaisedEXceptionList.get(0)` is uploaded, which throws on an empty list and ignores any second or third missing photo. I'll copy the totals into a fresh list and drop every entry whose sequence number equals an uploaded photo's, comparing with `Objects.equals` because the numbers may be boxed or null. I'll iterate backwards so removal doesn't skip entries, then upload each remaining photo. A sequence-number comparison is the natural key here. Relying on `Photo.equals` would depend on an implementation I'd rather not assume.

Uploads currently chain `compressAndUploadPhoto(...).getData().toString()`. A null response or null data throws, and with the new per-row catch that would quietly skip the whole row every run. `callPhotoAPI` should return null on a null, unsuccessful or data-less response, just as it already returns null for an entry without a path. Callers should add only non-null results, which also stops the path-less case from putting nulls into the request list. In the single-path else branch, a failed upload leaves `photoURL` null and the request gets no photo list, which matches the existing no-path behaviour. I'll make sure `photoList` exists before the first loop adds to it. I still need to check how it is declared and whether the diff branch can reach it uninitialised.

For FINISH, the existing comment already admits that a feedback or report handler earlier in the same pass may have sent and deleted that row. The loop works from a list fetched once, so the stale entry still arrives at `submitDataToFinish`. Rather than refetch the whole list or track ids across handlers, I'll add a `countById(long id)` query to `IWipeTableDao` and return early when the row no longer exists. It costs one cheap query per FINISH row.

Edge cases to keep in mind: uploaded photos equal in number to the totals skip the diff branch entirely, as before. Duplicate sequence numbers in the totals are all removed together. A row whose every upload fails still gets sent, with a shorter or empty photo list. I should check whether the backend accepts that or whether the row ought to be retried instead. That is a product decision this change doesn't settle.

Tests should cover these: a row that throws is followed by a later row that still gets submitted; with totals 1, 2, 3 and photo 1 already uploaded, both 2 and 3 are uploaded and the stored totals list is not modified; a failed upload contributes no null entry; and a FINISH row deleted earlier in the pass makes no network call.